The simple message dialog (title, thank-you message, close button) still reads its text colors from the old app theme. Other dialogs and menu items are being moved to the newer theme's colors. Until this dialog moves too, its title and message may not match the rest of the app and may not follow the new palette when the theme changes. The dialog's title and message should take their text color from the same theme source as the other migrated screens. Layout, typography and button behaviour should stay exactly as they are.

Right now SimpleMessageDialogContent takes its colors from the old `ThemeLocals.LocalAppColors` local and casts the result to `apptheme.AppColors`. The title and the message both get their color from `textColor()`. The title is drawn with the headline style from `AppColorsUtils`. The message reads the color local a second time instead of reusing the title's colors. Everything else stays as is: the 12f spacing, the button and the typography lookups through `J0_2.a`. The same migration is happening in the OkayDialog title, message and button label, the dropdown menu item text and the time range row. In all of them the colors come from `LocalThemeColors.local`, and the text color is read through the `text` extension from app.theme2, except in the button label, which uses `white`.

I'll follow that same pattern here. I'll import `app.theme2.ThemeColors` under the alias `AppColors`, so the casts and local variable types keep working without renaming. I'll switch the local to `LocalThemeColors.local` and change both `textColor()` calls to `.text`, which needs the `app.theme2.text` import. `AppColorsUtils` stays, because it still supplies the headline style, and the OkayDialog title and button label keep it too. I could store the color once and reuse it for the message. I'm leaving the second read of `colorsLocal` and its Y/q group in place, so the group pairing stays balanced and matches the other files exactly.

The cast is the risky part. Whatever `LocalThemeColors.local` provides has to actually be a `ThemeColors`, or the cast fails at runtime. I should check that the theme providers higher in the tree supply this local wherever this dialog can show up. A good test renders the dialog inside the new theme with a known text color and checks that the title and message use it. A screenshot comparison against the OkayDialog texts would confirm that all the dialogs now agree on the color.